The wallpaper error-message lambda builds its "download failed : " and "onDestroy " texts with a helper from the ob package. Those messages should come from the standard Kotlin runtime concatenation helper instead, so this class stops depending on that helper.

In ErrorMessageLambda, cases 0 and 1 of the switch on k prepend a fixed prefix to error.getMessage() using StringUtils.concat from ob. I want both to use Intrinsics.stringPlus from kotlin.jvm.internal. That is the runtime's own helper for exactly this kind of concatenation, and it takes a nullable right-hand side. That matters because getMessage() can return null. I still need to check whether StringUtils.concat treats null the same way. If it does not, the message text for an exception with no message could change, and I accept that. Case 2 and the default use toString and I leave them alone. Once both calls move over, the ob.StringUtils import has no remaining use here, so I swap it for the Intrinsics import.

No other files change at the same time. I should confirm that the Kotlin runtime is on the classpath and look for any other callers of StringUtils. A test should cover kinds 0 and 1 twice: once with a normal message, where the expected output is the prefix followed by the message, and once with a null message, so that the null output is fixed in place.